The share manager is full of bare magic numbers. The default share content is built with a raw 1 and 2 for its picture mode and content type. Every share result toast (cancelled, failed, succeeded) passes a literal 0 as its duration. A reader cannot tell what these values mean without digging elsewhere, and they are easy to get wrong. Please replace them with the named values they stand for. Share behaviour and toast timing must stay exactly the same.

Today the fallback `ShareBean` ("友盟分享组件") gets its fourth and fifth arguments as the plain integers 1 and 2. From the surrounding data, with a link and a picture URL, they probably mean "link picture mode" and "picture type". The three listener callbacks `onCancel`, `onError` and `onResult` each call `Toast.makeText(..., 0)`, where 0 is the Android short duration. None of this is broken. The numbers are just opaque. Passing a raw int to `makeText` also works against the `@Duration` int-def that tooling expects.

For the toasts I'll use `Toast.LENGTH_SHORT`, which equals 0, so display time does not change. For the bean I'm introducing named constants in a shared constants class, `ShareConstants.SHARE_PICMODE_LINK` and `ShareConstants.TYPE_PIC`. That class probably lives in another file, and its values must be exactly 1 and 2. Otherwise the default content silently changes how it is rendered. I need to check that whatever code reads those `ShareBean` fields compares against the same constants, or at least the same numbers. The ideal is to switch those readers to the constants too, so the meaning stays in one place. A constant class is better than an enum here, because `ShareBean` takes ints and other callers probably pass ints as well. A test should assert that the two constants equal 1 and 2, and that the default bean still carries those values.